The screen dispatch code in GameCanvas is very hard to follow because many per-screen methods have names that don't match what they do. The case 3 release hook is called stopDebugTimer but only releases the UI windows. The death screen is drawn by drawLoadingText. Screen 22's update is updateSaveMenu, while screen 29's is updatePauseMenu. I want every init, release, update and draw method named after the screen or job it actually serves, so that reading setScreen and the paint switch tells you what each screen id is. Behaviour must not change at all.

Right now the per-screen hooks in GameCanvas are dispatched by screen id: one switch calls a release method when leaving a screen, another calls an init method when entering one, and the paint switch calls an update and then a draw for the current screenId. The dispatch structure is fine. The method names are the problem. Screen 4's init is initSkill, although it loads animation images and sets up the play screen. Its draw is drawSysMenuLayer, which draws the scene background and the HUD. Screen 18 (a question with options) uses initDialogText, updateDialogInput, drawDialogLayer and clearDialogImages. Screen 15 (the dialog screen) uses updateDialogTimer2, updateQuestScene, drawDialogScreen2 and releaseTextScene. Screen 23 prints "已经死亡,按5键返回" from drawLoadingText. The names mislead anyone reading the switches, so I'll rename from what each body does.

The plan is a pure rename inside this one class, with no logic touched. Each screen gets a consistent init/update/draw/release set. Screen 4 becomes initPlayScreen and drawPlayScreen. Screen 7 becomes initInGameMenu and drawInGameMenu. Screen 10 becomes clearAboutList, updateAboutList and drawAboutList. Screen 15 gets initDialogScreen, updateDialogScreen, drawDialogScreen and releaseDialogScreen. Screen 16 gets stopScript, updateScript and drawScriptScreen. Screen 17 keeps stepCamera, and its draw becomes drawCameraPan. Screen 18 gets initQuestion, updateQuestion, drawQuestion and closeQuestion. Screen 19 becomes updateCutsceneScreen and drawCutsceneScreen. Screen 20 becomes updateGameMenu and drawGameMenu, since it just forwards to EquipMenu.updateCurrent. Screen 21 gets initSoundMenu, updateSoundMenu and drawSoundMenu. Screen 23 gets updateDeathScreen and drawDeathScreen.

The helpers get the same treatment. stopDebugTimer becomes releaseWindows. leaveGameScene is really the loading-complete handler, so it becomes finishLoading. resetInputFlags sets notifyShow, so it becomes showSceneName. initGameSwitch2 becomes loadHudImages. copyActorStats copies four shorts from offset 10 of the actor data, which is a rect, so it becomes copyActorRect. setSavedTab2 sets optVisible and optEnd, so it becomes setOptionRows. The remaining renames follow the same rule: updateSceneTimer2 to updateCutscene, showNotification to showPortrait, getSceneTick to runLoadStep, and drawCreditsScreen to drawSplashState.

Some renames chain, so the order matters. I want updateSoundPrompt for screen 22, which pairs with the existing drawSoundPrompt. That name is currently taken by screen 21's update, so screen 21 must move to updateSoundMenu first. Likewise, updateExitPrompt is currently screen 23's update. It has to become updateDeathScreen before the instance method updatePauseMenu on screen 29 can take the name updateExitPrompt, which pairs with drawExitPrompt. If I get this wrong, two methods share a signature and the build fails, or worse, a call silently binds to the wrong method. After the edit I'll check that each case in the paint switch calls the update and draw with matching names.

Every call site has to move with its method. That includes the three switches, the loading callback that calls finishLoading, startLoadingTask, advanceLoadStep, both copyActorRect uses, both updateCutscene uses, and initQuestion's two setOptionRows calls. Two comments name other methods, releaseTextScene and updateQuestScene, and they need the new names too. Some renamed methods are public static: finishLoading, showSceneName, loadHudImages, copyActorRect, updateCutscene, showPortrait, clearAboutList, updateAboutList, drawAboutList and initInGameMenu. Other classes may call them, so I still need to search the project for the old names before committing.

There's no behaviour to test beyond compilation. The real check is that the project builds and that each screen id still reaches the same method bodies as before. A quick manual pass through title, play, dialog, question, sound menu, death screen and exit prompt would confirm nothing got cross-wired by the chained renames.